In HomeRecordView, the pager's layout manager is given its orientation as a bare literal 0. This hides the intent that the record pages scroll horizontally. The call should state that orientation in readable, self-documenting terms, and paging behaviour should stay exactly as it is today.

When HomeRecordView builds its ViewPagerLayoutManager, it calls setOrientation(0). The 0 only means horizontal because of what the support library's orientation constants happen to be. Nothing at the call site says so. A reader has to know that the manager probably extends LinearLayoutManager and that HORIZONTAL is zero there. The listener set up just after it, onPageSelected, depends on that horizontal paging, so the intent should be plain to see.

I'll pass LinearLayoutManager.HORIZONTAL and add the android.support.v7.widget.LinearLayoutManager import next to the existing RecyclerView imports. I could use RecyclerView.HORIZONTAL instead, but that constant may not exist in every support library version. LinearLayoutManager's is the one its setOrientation is documented against. The value is the same, so behaviour doesn't change and there are no edge cases. No other code needs to change. A test only needs to confirm that the home record pages still page sideways and that onPageSelected still fires as before.